The accessors for the Houston SDK and analytics helper in AdPackageInfoFragment use awkward numbered names such as houstonSDK2 and analyticUtils2 for their locals and parameters. This makes the fragment harder to read and review. I want clear, conventional names in these getters and setters, and their behaviour must stay exactly as it is today, including the error raised when a value is read before it is set.

Today getHoustonSDK and getAnalyticUtils copy the backing field into a local with a "2" suffix. If the local is non-null they return it. Otherwise they call Intrinsics.throwUninitializedPropertyAccessException with the property name and then throw null. The setters take a parameter with the same suffixed name, check it with Intrinsics.checkParameterIsNotNull using the "<set-?>" label, and assign it to the field. The code works, but the suffixes carry no meaning and read as noise.

In the getters I use short locals, sdk and utils, so they do not shadow the fields. In the setters I name the parameters after the fields they set, as Java setters usually do. That makes the parameter shadow the field, so the assignment has to go through this.houstonSDK and this.analyticUtils. A bare assignment would just assign the parameter to itself and leave the field unset. I keep the null checks, the "<set-?>" label and the uninitialized-property messages unchanged. The gap between them is how a missing dependency can be told from a bad argument.

This is a rename only, so nothing else in the project should need to change. A test should pin down three things. Each getter throws the uninitialized-property exception naming its field before any set. After a set, the getter returns the same instance. Passing null to a setter is still rejected.